The view binding classes in the core module refer to view ids through `R$id`, imported as `landaZo.core.R$id`, for example `R$id.landazo_core_arrow`. That is the nested class's binary name, not the name Java source normally uses. These classes should use the ordinary `R.id` form like the rest of the project, so they read and compile like regular source. Each binding must still look up the same views in the same order and report the same missing id.

Each `bind` method stores a view id in `id` before every `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out of the `missingId` block, so `id` names the first view not found and later views are never looked up. The ids come from `R$id`, and the `$` form is an unusual way to reach the nested `id` class from source. The fix is to import `landaZo.core.R` and write `R.id.landazo_core_arrow`, `R.id.landazo_core_online_viewing_users`, and so on. Both names point to the same constants, so the lookup values do not change. I am keeping the generated shape as it is, including the labeled block, the order of lookups and the nested `LandazoCoreOnlineViewingUsersLayoutBinding.bind` call on the found child. Rewriting any of that would change which missing id gets reported first, and that is outside this task.

The same edit belongs in the sibling bindings that use `R$id`: the full header, the conversation details row (including `tvCommentsCount`) and the footer. I still need to search the module for any other `R$id` references. Alongside this, some small enums and listener interfaces are being added under `landaZo.core.view`. A test should bind a layout that is missing one view and check that the exception names that view's id. It should also check that a complete layout gives non-null fields.